In ResourceAdapter's bind code, the Picasso request for each item is held in a one-letter variable `b`, in both the pictogram branch and the "Image" branch. That name says nothing, which makes the image-loading code harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In the adapter's bind logic there are two branches that load an illustration with Picasso. The first loads getFullPictoPath() into illu. The "Image" branch loads getFullPath() into resourceViewHolder.illustrationCard. Each builds a RequestCreator called `b`, sets the logo_alpa placeholder, and calls into(target, null). The name `b` gives a reader no hint that it is a pending image request, so I am renaming it to `request` in both branches.

I am keeping the three-statement form and not collapsing it into a single chained call. That keeps this a pure rename with no change in structure, and it leaves the existing comment about the Image branch accurate. The path, the target view, the placeholder and the null callback all stay as they are. Each `b` is a local scoped to its own branch, so nothing else in the file should refer to it. The change needs no new test; the existing binding behaviour should simply stay the same.